The edit-address interactor factory only works when the DI graph hands it one specific provider implementation. It reads that implementation's stored field directly. It reaches into the Kotlin argument and brand-config classes through raw fields instead of their accessors. It also calls an internal part of the Kotlin collections library. Any change to how these arguments are bound, or to how those classes expose their properties, breaks the factory. It should depend only on the public provider contract and public accessors, and build the same EditAddressModel as it does today.

Right now `EditAddressModule_EditAddressInteractorModule_ProvidesInteractorFactory` types several fields and constructor parameters as `InstanceFactory`: dependencies, selected address, display mode, source, map source and the string argument. In `get()` it does not call `get()` on the string-argument provider. It reads `editAddressStringArgumentProvider.instance` and casts the result to `EditAddressStringArgument`. It then reads `zoneType` and `editAddressBackNavigation` as plain fields on that object, and `useOnlineReceiveFlow` as a field on `receiveMethod()`. The middleware set is built with `ArraysKt___ArraysKt.toSet`.

Each of these ties the factory to an implementation detail it has no need for. With the `InstanceFactory` parameter types, the component can only wire in that one class, even though the factory never uses anything beyond "give me the value". The `.instance` read skips the provider contract altogether. The field reads assume the Kotlin properties are exposed as public JVM fields, which is not how Kotlin normally compiles a property; callers are expected to go through `getZoneType()`, `getEditAddressBackNavigation()` and `getUseOnlineReceiveFlow()`. `ArraysKt___ArraysKt` is an internal part of the stdlib's `ArraysKt`, and `ArraysKt` is the public entry point.

I could keep `InstanceFactory` and just swap `.instance` for `.get()`, but that leaves the narrow parameter types, which are the real coupling. Annotating the Kotlin properties so they stay as fields would let this code compile unchanged. It would also bend those classes around a single consumer. So I am widening the parameters and fields to `Provider`, calling `get()`, switching to the getters, and calling `ArraysKt.toSet`. Callers that pass an `InstanceFactory` still compile, because it is a `Provider`. The other collaborators (router, analytics, error formatter, the modified-addresses repository) already use their own provider types, and I leave them as they are.

I want behaviour to stay the same. The string argument is still fetched once per `get()`, and both `zoneType` and `editAddressBackNavigation` come from that single object. This matters now that the provider might not be an instance binding and could return a fresh object on every call. The cast to `EditAddressStringArgument` stays, so a binding of the wrong type still fails with a ClassCastException at that point. `useOnlineReceiveFlow` is still read once, when the model is built. The middleware set is unchanged in content and order, including the analytics middleware taking `dependencies.getReceiveMethodAnalytics()` rather than the component's provider.

The sibling factories need the same treatment, or the component will still depend on the concrete type elsewhere. Those are the select-on-map, my-addresses and search-address interactor factories: their `InstanceFactory` fields and parameters, the `.instance` read on `storesMapArgumentsProvider`, the `arguments.source` and `useOnlineReceiveFlow` field reads, and the `ArraysKt___ArraysKt` calls. In the search-address factory, the result of `ArraysKt.toSet` probably needs an explicit cast to `Set` for the `SearchAddressModel` constructor. I also need to check that the component still passes arguments that fit the widened signatures.

A test should build this factory with plain `Provider` lambdas rather than `InstanceFactory` instances. The string-argument provider should return an `EditAddressStringArgument` with distinct zone type and back-navigation values. The test should check that the resulting `EditAddressModel` carries that back-navigation value and the brand config's `useOnlineReceiveFlow`. It should also count that the argument provider is called exactly once per `get()`. A second case should bind a value of the wrong type and expect the ClassCastException.